The platform tests repeat the same block over and over: wait until platform.lastCommand returns something for a given command name, wrap any checked exception in an AssertionError, then fetch that command again to check it. This noise hides what each test is really checking. Tests should express "expect this command to be sent" in one clear step.

In HealthyTest, after saving the walk time slots and after submitting the sedentary work time, the test polls with waitUntil and a lambda. The lambda calls platform.lastCommand("WALKTIME") or "SEDENTARYWORKTIME" and wraps exceptions in AssertionError. For WALKTIME, the test then calls lastCommand a second time to assert the parameter "07:00-12:00,13:00-17:00,18:00-20:00". A command(name) helper that waits for and returns the command is probably on the PlatformTest base class already, since HealthTest uses it for HRTSTART. So I'll replace both of these blocks with command("WALKTIME") and command("SEDENTARYWORKTIME"). I'll use the same pattern for BPHRTSET in HealthTest, folding that assertion into one call.

I'm leaving the WALKTIME assertion on platform.lastCommand as it is. Once command() has waited, the command is already there. I still need to confirm that command() fails with a clear message if the command never arrives. Other long waitUntil lambdas remain, such as the one after btn_submit, and could move to the helper later. The tests should still pin down the exact parameter strings and keep the assertNull that comes before submission.